When the alert dialog is dismissed without picking proceed or cancel, for example by back press or a touch outside it, or when showing the dialog throws, the pending request is never resolved. It should be cancelled in those cases so nothing is left hanging.

The builder wires button clicks that call SensorsDataAutoTrackHelper.trackDialog, and the handler is probably resolved only through those clicks. If the user cancels the dialog instead, nothing reaches the handler. Separately, dialog.show() sits in a try/catch whose catch block is empty, and the existing comment admits that a failing show (say, the context's window is gone) leaves neither proceed nor cancel called. Either way the handler stays pending.

I'm adding an OnCancelListener on the builder that calls handler.cancel(), and calling handler.cancel() in the catch as well, with null checks in both places since handler may be null. I also update the comment to say the request is cancelled. I'm using the cancel listener rather than a dismiss listener because a dismiss also fires after a button click, which would resolve the handler twice. A test should cover a cancelled dialog and a failing show, checking in each that cancel runs exactly once, and that a normal button click does not also trigger cancel.